The home screen observer sets section visibility with bare integers, 0 and 8. A comment explains that these mean visible and gone. This happens for the coupon, deal and store sections and for the card slider. The same habit of magic numbers with explanatory comments appears in several other adapters, observers and fragments. I want these calls to name the visibility states directly, so the intent reads at a glance and nobody has to remember or trust a comment. Behaviour should stay exactly the same.

Right now HomeObserver handles delivered home data. It stops the swipeRefresh spinner. Then it shows or hides layoutCoupon, layoutDeal and layoutStore according to whether getTopCoupons, getTopDeals and getTopStores are empty. Each of those calls passes 0 or 8 to setVisibility. A separate branch hides cardSlider with 8 when the slider list is empty and returns early. Otherwise it shows cardSlider with 0 before building the SlideItem list. The only thing tying 0 and 8 to meaning is a comment above the coupon check, and that comment does not cover the later calls.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View in this file. Once the constants are used, the comment that decodes the numbers is redundant. I keep the part of it that still carries information: each section hides when its list is empty. I could instead pull the repeated if/else into a helper that takes a boolean. But that changes the structure of several files for little gain, and the named constants already make each branch self-explanatory. The branching, the early return on an empty slider list, and the slider leaving its previous images set all stay as they are.

The same cleanup belongs in the sibling code that uses raw values. That covers the banner pager action button, HomeLiveDataObserver's progressBar and noData4, TaskDispatcher's deleteSearches, HomeFragment's resetFilter and filterNoti, and OrderProductAdapter. OrderProductAdapter also uses 4, which must become View.INVISIBLE and not GONE, because that button keeps its space in the row. Files that lack the View import need it. Since the constants equal the old literals, behaviour is identical. A test only needs to pin down that empty lists give GONE and non-empty lists give VISIBLE for each section and for the slider.